Several names in the payment screen are misleading. The method that sends the WeChat pay request is called WXPay, which reads like a class name and hides what it does. The Gson parsers in both payment callbacks are called gson1, which suggests a second instance that does not exist. These should be renamed so the code reads plainly. Behaviour must stay exactly the same.

In PayActivity, the private method WXPay(WeiXinInfo) builds a PayReq from the fields the server signed. The WeChat branch's "order/payment" callback calls it on a new Thread when the response code is 200. A capitalised verb-less name like WXPay looks like a type and says nothing about the fact that it sends a request. I'll rename it sendWxPayReq. Because it is private, the only caller to update is the lambda in that callback, though a quick search for other references is still worth doing.

Both payment callbacks, the WeiXinInfo one and the String one that stores orderInfo, create a local Gson named gson1. There is no gson, so the suffix is noise. I'll call it gson in both. These lambdas declare no other gson, so nothing is shadowed. The same kind of cleanup is going into other screens and adapters, such as the objectResponse, pictureAdapter and goodTypeId renames, so this fits that wider tidy-up.

Nothing observable changes. The threading, the response code check, the toast of getMsg on failure and the request fields all stay as they are. The existing behaviour is enough to check against. A WeChat payment should still reach the SDK, and an Alipay payment should still receive its order string. No new test logic is needed beyond confirming that the project compiles.